When the tree has a border or other outer offset, hovering over an item can show the tooltip of a different item or none at all. Picking a draggable item at a pointer position has the same problem. Both should resolve the item that is actually under the pointer.

Right now getToolTipText takes event.getPoint() and passes it straight to getItemAt, and getDraggableItemAt hands its x and y to getItemAt unchanged. But getItemAt works in canvas coordinates, while mouse positions are in the component's outer coordinates. With no border the two spaces probably coincide, so nobody notices. Once a border or insets shift the canvas, the lookup is off by that offset and lands on the wrong item. The existing comment even states that the point goes in without conversion.

The fix is to convert the point with convertOuterToCanvas before calling getItemAt, in both places, and to update the comment. Callers of getDraggableItemAt probably already pass outer coordinates, but I still need to check that none of them convert first, because that would now shift the point twice. A test should set an empty top border of 30 and install a tooltip manager that returns item.toString(). A mouse-moved event just inside item B should then give "B".